On the digital key property selection screen, picking a property by name can resolve to the wrong one when a property with restricted selection shares that name. The chosen property should match what the spinner actually offers, so the key is requested for the intended property.

When the user confirms, the code walks `properties` and takes the first entry whose `getName()` equals `selectedProperty`. The spinner probably lists only properties that are not restricted. If a property with `getRestrictSelection()` true has the same name and comes earlier in the response, it wins the lookup. The user then gets a property they could never have picked. The comment even says duplicate names resolve to the earlier one.

The fix is to apply the same filter the spinner uses: skip restricted entries during the name match and keep first-match-wins among the rest. I could track the selected index instead, but the spinner's positions only map to the filtered list. Matching by name with the filter stays closer to the current code and to how the list is built. I still need to check that the spinner really filters on `getRestrictSelection()` alone.

A test should pin this down. Set up a restricted property and a selectable one with the same name, restricted first, and assert that the selectable one is used. If no selectable property matches, `property` stays null, and the code after the loop still needs a look to see how it handles that.